The avatar check in the Mine screen and in the personal data screen tests the same condition twice: it asks whether the user's photo is non-empty, joined with && to an identical check. It reads like a typo or a half-finished condition. It should be a single, clear check, with avatar display behaving exactly as it does now.

In `MineFragment`, after parsing `UserInfoBean` and saving "tuid", the code decides whether to show the avatar. It does this with `!TextUtils.isEmpty(bean.getData().getPhoto())` joined by && to the very same expression. Evaluating it twice changes nothing. If the photo is empty the first operand fails and the second never runs, so behaviour is the same as one check. The duplicate is just noise, and a reader may wonder whether a different field was meant. I considered adding another condition in its place, but nothing here says which one, so I'm collapsing it to a single check. The nested `startsWith` tests for "http://", "https://" and "widevine://" stay as they are.

`PersonDataActivity` has the identical doubled check on `userInfoBean`, so I'm fixing both together. A test should pin down three cases: an empty photo skips the avatar branch, an http/https photo reaches `setImageURI`, and other prefixes follow the existing inner logic.